Callers of MiniOAAPI.startRequest cast its result back to the class they just passed in, and a Calendar value is cast to Calendar. These casts are noise that IDE inspections flag and that hide the real types. The call sites should read cleanly, with the result type coming from the class argument, and behaviour unchanged.

In the async task here, the result of startRequest(mApiName, params, MyParkingSpaceShareData.class) is cast to MyParkingSpaceShareData even though the class argument already names that type. The same pattern repeats across many activities and models for NetDataBaseEntity, Members, TeamTemplate and others. Once startRequest returns the type named by its Class argument, which it probably does or will with a generic signature I still need to confirm, every one of these casts is redundant. In the calendar view code, thisCurentCal is cast to Calendar. Its declaration is probably already Calendar, but I need to check that before I drop the cast.

I prefer a typed return over keeping the casts or suppressing the warnings, because the compiler then checks each call site. The null checks stay as they are. A null result still yields the "网络错误" error param, and the month arithmetic on cal is untouched. Every other startRequest caller, including files not yet looked at, needs the same cleanup. This is a compile-time change, so a full build is the main test. A test could also check that a request with a given class still returns an instance of that class, or null on failure.